The shared parent class for signed-in job tests is called SignedInAppTest. Its name reads like a test class itself, but it is really an abstract base. Rename it so the name says it is a base that job tests extend. Every job test that extends it must keep compiling and running.

SignedInAppTest in the appbackend package is an abstract class. Its companion starts a StubBackend once per test class, and signIn creates a member and signs the app in as that member. MemberDetailJobTest, PicturePreviewJobTest, SearchMemberJobTest and SettingsJobsTest all extend it and import it by name. The trouble is the name. Because it ends in "Test", it looks like a runnable test class, both to readers and probably to tooling that matches on class-name patterns. Naming it SignedInAppTestBase makes its role plain. I am renaming rather than adding an alias or typealias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour does not change. The companion's lateinit backend and the sign-in helpers stay as they are. What has to change is each subclass's import and its supertype reference. I should also search the project for any other references to the old name, such as other tests or build filters. No new test is needed. If the existing job tests, including aProfileShowsTheMemberAndFollowingThemChangesItsButton in MemberDetailJobTest, still compile and pass, that shows the rename is complete.